In the agreement dialog, the clickable span attached to the "《隐私协议》" (privacy policy) link is named sLicense, as if it belonged to the license link. The misleading name makes the code harder to follow. Give it a name that matches the privacy link it serves, without changing behaviour.

The dialog builds its agreement text with a SpannableStringBuilder. It appends ss1, then "和", then ss2, which holds "《隐私协议》". The ClickableSpan created for ss2 opens WebViewActivity when clicked and turns off the underline in updateDrawState, yet it is stored in a variable called sLicense. That name suggests the span belongs to a license link, so a reader could easily mix it up with whatever span sits on ss1 and edit the wrong link. I'm renaming it to privacy, which matches the "隐私协议" text it sits on.

This is a pure rename. The span is still applied to ss2 over characters 0 to 6 with SPAN_INCLUSIVE_EXCLUSIVE, and the ForegroundColorSpan using tab_color_blue is untouched. The variable is local to this method, so no other references inside the dialog should need updating, though I'll confirm by compiling. No test should change, because the click target and styling behave exactly as before.